The home add test checks whether WhatsApp is installed in the virtual space through VirtualCore's short, opaque accessors. Those accessors are being renamed to descriptive names across the app. The test should make the same checks through the new lookup so it still compiles and stays readable.

The test drives a permission flow. It asserts that the READ_EXTERNAL_STORAGE request was made and that "com.whatsapp" is not yet installed for user 0. It then grants the permission, taps the suggestion again, waits for the installed item to appear and the preload item to vanish, and asserts that the package is now installed. Both install checks call VirtualCore.J().b(pkg, userId), whose meaning is unclear from the name. Other call sites in the codebase, such as the app-settings activity, the presenter and the drag and secret-zone tests, are moving to VirtualCore.get().getInstalledAppInfo(pkg, userId).

The old accessors are probably going away, so this test has to follow them or it stops compiling. I keep the arguments (package and user 0) and the assertNull/assertNotNull semantics exactly as they are, so the test still pins down that nothing is installed before the grant and that the clone exists after the second tap. Any other uses of J() or b() elsewhere in the project still need a look.